In the notice manager tests, the notification polling thread that one test starts is only stopped if `pollingAsksWhileTheAppIsInFront` happens to run next. Any other test can leave the thread alive, still polling, and it then spills into later tests and makes them flaky and order-dependent. Each test should end with no polling thread left over, the way a new process would start.

Right now the only cleanup of `NotificationCheckThread.instance` sits at the top of `pollingAsksWhileTheAppIsInFront`. It clears `getRunning()`, wakes the old thread and joins it. That protects that one test from earlier ones. It does nothing for the other tests. A thread started by the activity setup in any test keeps running, and its poll requests can show up in later tests, including in `NoticeApi.requests` counts. Moving that same shutdown into an `@After` tearDown means every test stops its own thread, the way a process dying would. It also means the last poll is dropped with this test's main looper, not left for the next test's. Cleaning up after each test is better than before each one, because then no test needs to know about the others. When no thread was ever started, the null check skips the whole shutdown.

Joining in the teardown makes each test a little slower. Polling may also take longer to begin now. Both probably mean `TestServer.waitFor` needs more room, so I'm raising its idle loop from 300 to 600 iterations. The test to trust is running the whole class in any order: `pollingAsksWhileTheAppIsInFront` should still see the thread come alive and count only its own requests.